The quote message base class and the app context have been reorganized. The context class now lives in a config package, and the base class members for the request structure, the parsed response and the request function id have new names. TradeDetailData still uses the old names, so it no longer builds. It should work with the new API and keep exactly the same behaviour.

Today TradeDetailData imports AppContext from the old context package. Its constructor builds a TradeDetailList and registers it with setRequestBody. parse() stores a TradeDetailParser in responseBody and reads codeInfo from it through a cast. When the market condition holds, the class switches to 5635 through setFunctionId and setRequestFunctionId. The sibling quote classes are moving to the new API: AppContext in the config package, setRequestHeader, the inherited packet field, setRequestType, and refreshScale in place of processResponse. This class has to follow, or it breaks against the base. I'm only renaming. The options were to keep the old names alive in the base as aliases or to update the callers, and aliases would leave two spellings of the same thing in use. The ids, the parse flow and the "成交明细报文解包失败！" error path stay as they are. This parse never called processResponse, so I won't add refreshScale here.

DdxQueryData, CodeQueryData, IndexTrendData and the other subclasses get the same renames. Any remaining callers of the old names elsewhere still need a search. A test should check three things. First, when the switch condition holds, both the function id and the request type become 5635. Second, parse fills in codeInfo. Third, bad bytes set the error info.